The video download controller has fallen out of step with the shared download component and its sibling controllers. It still depends on its own add-task callback, a separate result reporter and a separate control helper. Its tips helper uses method names the shared tips contract no longer has, and it calls a delete method the base controller has renamed. Its mapping from DownloadTask also differs from the APK and short-video controllers: title comes from packageName, url from md5, and the retry count from retryTimes. I want it to use the same callback type, reporting path and field mapping as the rest of the module, so the module builds and reports consistently.

Right now the controller imports DownloadControlHelper, AddDownloadCallback and DownloadResultReporter. On completion it reports progress through DownloadResultReporter with the fixed result "200". On error it reports the same way, with task.displayName as the result code. Its inner tips helper overrides showMobileNetTips, showNetErrorTips, showSdCardFullTips and onWifiAvailable, and the listener calls those from the SD-card-full, network-error, mobile-network and Wi-Fi branches. The controller builds a VideoDownObject from a DownloadTask by taking title from packageName, url from md5 and retryCount from retryTimes. Its delete path calls deleteDownloadTasks.

The sibling code is moving onto common types, and this file has to follow or it stops compiling. The APK controller now takes the component's DownloadListener as its callback. The short-video controller now holds a TaskSynchronizer. The tips contract is a four-method interface: showNetworkError, onWifiConnected, showMobileNetTip and showSdcardFull. The fragment now calls startTask and pauseTask on the store. Probably the base class's delete method is now deleteTasks, and that still needs checking against the base. So I rename the four tips methods at their overrides and at every call site in the listener. I swap the control helper field to TaskSynchronizer, keeping the field name controlHelper so the rest of the file is untouched. I also switch to deleteTasks.

The file already imports com.download.v1.DownloadManager and com.download.v1.DownloadListener. The async add method uses the former for its null-context fallback. Because of those imports, I refer to the component's DownloadManager and DownloadListener by their fully qualified names instead of importing them, which would clash with the simple names. I could keep a thin wrapper that adapts the old callback and reporter to the new ones. That would only preserve types the other controllers are dropping, so I call the component's DownloadManager.notifyProgress directly. The result codes stay as they are: "200" on completion and task.displayName on error.

For the field mapping I follow the APK controller. Title becomes downloadUrl, url becomes iconUrl (empty string when missing), and retryCount reads task.retryCount. Extra stays iconUrl, and the other fields are unchanged. One edge to watch is notifyProgress, which passes task.title. After this it carries the download URL rather than the package name, so whatever consumes those reports probably needs a look. Anything that reads a VideoDownObject's title or url expecting a package name or md5 also needs checking. md5 stops being carried into the object at all.

Beyond this file, every caller of addDownloadTaskAsync must now pass the component's DownloadListener. Any code that still calls the old tips method names has to be updated. I also need to confirm that the tips helper class actually implements the new interface, since its @Override annotations rely on that.

A test should pin down the conversion from DownloadTask to VideoDownObject: title equals downloadUrl, url is iconUrl or "" when empty, retryCount comes from retryCount, and priorityLevel still comes from maxRetry. It should check that completion calls the component's notifyProgress with "200" and that an error call passes displayName. It should also confirm that each state branch triggers the matching renamed tips method only when a tips helper is set. Finally, the removal path should hand its list and keepFile through to deleteTasks unchanged.